Screens read the customer and notes view models' LiveData by reaching straight into their public fields. The view models should expose this observable state through read-only accessors instead, so UI code can only observe it and cannot push values into it. Everything on screen should behave exactly as it does today.

Right now this fragment's initObservers reaches viewModel.createNoteResponseLivedata and customerViewModel.allNotesListByCustomerId as properties. It observes them with viewLifecycleOwner to refresh the layout, toggle loading and show the add-more button. As the view models move to private mutable state behind accessor functions, probably returning plain LiveData, that property syntax stops compiling. So every call site, here and in the other screens that observe these view models, needs to call the accessor instead. I am keeping the existing names, odd spellings like getReminderDeletedResnponse and getUdpateCustomerResponseLivedata included, so that renames don't get mixed into this work.

Another option the code suggests is to keep the public properties and narrow their declared type. I prefer explicit accessors because they give every screen one consistent pattern. The observer bodies, the lifecycle owners and the null handling all stay as they are. For example, the add-more button still shows for every response, success or not, and the all-notes observer still hides loading before it refreshes. The remaining view model references in the project still need a check with a full build. A test should confirm that created-note and all-notes emissions still reach these observers and trigger the refresh.